When a landscape edit is saved, the trimmed image loses its last column and last row of content. Tapping near a slot position can also act on slots the current frame does not have. Saved images should keep every content pixel, and taps should only affect the frame's real slots.

The trim step scans the bitmap with getPixel calls, inside SaveImageTask's background step, to find the left, top, right and bottom edges of the content. Those edges look like inclusive pixel positions. Computing width as right minus left, and height the same way, therefore drops the final column and row. Content exactly one pixel wide or tall gives a size of 0, and then the crop is skipped entirely. Adding one to each size fixes this. I keep the width > 0 && height > 0 guard so odd or empty bounds still fall back to the uncropped bitmap. A test should save a bitmap whose content touches known edges and check the output size and the edge pixels.

In removeTouchedItem, the loop runs over every entry from getFrameSlotPositions(). That array is probably larger than the number of slots the current frame defines. A touch near an unused position could then remove, or index into, a slot that doesn't exist. Bounding the loop by currentFrame.getRects().size() limits the hit test to real slots. I still need to confirm that spots always has at least that many entries, or spots[i] will fail.